Our int-backed serializers build their descriptors through a project-local `DescriptorFactory` using assorted `SerialKinds` constants. Descriptors across these serializers should come from the standard kotlinx.serialization primitive-descriptor API, so every one is declared the same way and the in-house helpers are no longer needed.

In this serializer, `StartListOperationSerializer` builds its static `descriptor` with `DescriptorFactory.primitive("StartListOperation", PrimitiveKind.INT.INSTANCE)`. It still imports `kinds.SerialKinds`, though nothing in the visible body seems to use it. Other serializers mix `primitive`, `createDescriptor` and `createPrimitiveDescriptor` with `SerialKinds.IntKind` or `SerialKinds.INT`. That makes it hard to tell whether they all produce the same kind of descriptor. The library's `SerialDescriptorsKt.PrimitiveSerialDescriptor(name, kind)` already covers this case, so I'll call it directly instead of adding another wrapper.

Here I'll swap the `DescriptorFactory` import for `SerialDescriptorsKt` and drop the `SerialKinds` import. `PrimitiveKind` is probably imported already, since it is used now. The serial name "StartListOperation" and the INT kind stay the same. Every other serializer that uses the factory needs the same treatment before the helper can go. A test should pin down that `getDescriptor()` reports the serial name "StartListOperation" and the kind `PrimitiveKind.INT`.